Several parts of the main activity, and of the related screens around it, use names that are cryptic or wrong. The drawer arrow object is named as if it were a colour. The feedback mail intent is a one-letter variable. The publisher argument of the shop entry point has an abbreviated name that hides what it holds. Elsewhere, a helper that cancels a friendship is named as if it sent a friend request. These names make the code easy to misread and invite misuse. I want every name to say what the thing is, with no change in behaviour.

In the main activity, the drawer setup takes the toggle's `DrawerArrowDrawable` and stores it in `drawableColor` before calling `setColor`. The object is the arrow, not a colour, so the name points the reader at the wrong thing. `sendFeedback` builds an `ACTION_SENDTO` intent with a mailto URI in a variable called `i`. It then sets the subject and body extras on it and passes it to `startActivity` inside a try/catch that shows a toast on failure. The method is long enough that a bare `i` is hard to track. `showShop(int gotoPubl)` opens a publisher's boxes when the value is above -1. Otherwise it hands the same value to `setPendingPublisherIndex` on a new `PublisherListFragment`. The Javadoc repeats the `gotoPubl` name.

This is a renaming only. I rename the drawer local to `drawerArrow`, the intent to `feedbackIntent`, and the shop parameter to `publisherId`. I also update the Javadoc sentence that says the value is at most -1 in the else branch. The logic stays exactly as it is. The > -1 check, the call to `showShopBoxes`, and the pending index on the fragment are untouched. So are the extras, the mailto address and the toast text. I considered pulling the intent-building into its own method, but that goes beyond what is needed for clarity. I keep the structure and fix only the names.

Related files get the same treatment. The full-screen image activity's extra, the TextWatcher parameters, and a JSON loop variable that held users but was called `cardJson` all get clearer names. I also drop a stray `new com.google.gson.Gson()` whose result is never used. The most significant rename is the static `sendFriendRequest`. It posts to `CANCEL_FRIENDSHIP_URL`, so the name is actively misleading, and I rename it to `cancelFriendship`. The Javadoc on `sendNamedFriendRequest` that refers to it has to follow. Because this method is public and static, every caller across the project still needs a look and an update. Otherwise the build breaks. Callers of `showShop` pass the value by position, so the parameter rename should not affect them.

Since behaviour must not change, a check should confirm the following. The feedback intent still carries the same action, data, subject and text. `showShop` still routes values above -1 to the boxes screen and all others to the publisher list with the same pending index. The friendship cancel call still posts `userId` to the cancel URL.